When a tone curve channel is edited and saved, the points never reach the engine's curve effect. The curve view model's save job has nothing on the settings store to call with a channel key and its points. Saved curves should be written to the engine so the rendered image shows them.

The settings store holds the editor's ChannelHolder and already reads slider values, but it has no way to push a tone curve into the engine. The curve save task (case 19) needs a target on the dispatcher that takes a ParameterKey and a list of points and can suspend. I'll add a suspend saveCurve that packs the PathPoints into one FloatArray. The count goes first, then each point's x and y, because EffectController.readCurve reads the coordinates after the count. The array is handed to setCurveEffectData as a single CurveData named by key.name.

The lowered task frame passes its own continuation, so I also need an overload that takes a gl1 and bridges through CoroutineBuilders.callSuspend. An empty list should still produce a one-element array with count 0. A test should check the array layout for a few points and confirm the count matches what readCurve expects.